When a video file or asset can't be played because the player rejects it, for example a corrupt file, the descriptor opened for it stays open and leaks. Every failed video should release its file handle, so repeated failures don't pile up open descriptors.

Today the load code in VideoView opens either a FileInputStream for absolute paths or an AssetFileDescriptor for asset names. It hands the descriptor to m_mediaPlayer.setDataSource and only closes it on the next line. If setDataSource throws, as it does for a file the player rejects, the close is skipped. The exception probably goes to the surrounding handler, and the descriptor stays open. The same gap exists in the asset branch. Wrapping each open in try-with-resources closes it on both the normal and the exceptional path. That is cleaner than a finally block with null checks. The call to prepare still runs after the close, as before.

A test should build the activity and feed VideoHelper an empty temp file that the test player refuses. It should check that no video-over result comes back. Then it should walk /proc/self/fd and confirm that none of the entries resolves to that file.